The title-bar field in ExitActivity, FeedbackActivity and SelectFileActivity is named tv_title_settings, even though it binds the shared R.id.tv_title view and none of these screens is the settings screen. The field name should match the view it holds across these activities and everything referring to them.

Today each of these activities binds R.id.tv_title into a public TextView called tv_title_settings and sets its text in initView: the exit string in ExitActivity, the feedback title in FeedbackActivity, and "/" in SelectFileActivity. The name suggests the settings page, which makes it misleading wherever it is read. The view id is fine, so I leave the id and layouts alone and rename only the field to tv_title, matching the id.

Because the field is public, the rename reaches past the activities. SdCardConfirmListener writes activity.tv_title_settings directly. The $$ViewBinder classes assign and null the field by name, and their "field '...'" error messages use that name too, so both need updating. SelectFileActivityTest asserts on the title text through the field and must follow. I should also search for any other reference to tv_title_settings. Behaviour stays the same, so the existing title assertions in the test ("sdcard1", "Pins", "/") remain the check.